The OLCI passenger model HubPassenger now belongs under the booking service's data model package. Code across the mobile app still refers to it in its old olci.passenger package. Every consumer should use the booking-service type so the app builds against one shared definition.

This file, like many others that deal with OLCI passengers and MMB seat and meal selection, imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger. It imports Flight, FlightDidModel and OlciPassengerModel from the same package. The passenger model is being moved into com.jallenex.cxmobile.service.booking.dataModel.olci. Once it leaves its old package, this import probably stops compiling, and the app and service layers could end up holding two incompatible HubPassenger types.

The fix is to repoint only the HubPassenger import at the new package. The sibling imports for Flight, FlightDidModel and OlciPassengerModel stay as they are. I'm not using a fully qualified name or a type alias, because every other consumer gets the same one-line import swap and this file should match them. OlciPassengerModel probably still holds or returns HubPassenger instances, so whether the relocated class keeps a compatible API still needs a look. The compile itself is the main check. A test should confirm that passenger lists built from OlciPassengerModel still feed this file's seat logic as before.